When an account is locked on the server, the restore tests only check that the login PIN pad sends the user to the lock screen. Nothing checks the other places that ask for the PIN. These are the change-PIN check, the withdrawal check, and approving a partner sign-in from a typed QR auth code. Nothing checks either that unlocking through the restore flow lets the PIN work again. I want one scenario that covers all of this. Every PIN check should refuse a locked account, no withdrawal or sign-in approval should go through, and after a restore-based unlock a normal login should succeed.

The restore test fixture builds the account record the stub server holds. That record includes selsaren_key, master_key, master_sp, backup_sp, backup_pw and the backup data. It does not carry the vault's partner key ciphertext. A scenario that goes through a partner sign-in and then through an unlock probably needs that key in the record, so I add partner_key from vault.ctPartnerKey next to master_sp. Whether the server stub or the unlock path reads it still needs a look, but leaving it out risks a half-restored account.

The test just above covers only CheckAlvanexActivity with check_passsikey 51. It follows that screen to AccountLockActivity and checks for LockEvent.Lock. The other pads can reach the same lock in their own way, and a regression in any of them would go unnoticed. So the new test sets the server record's state to "locked". It then runs the same refusal check against CheckAlvanexActivity, CheckChangeAlvanexActivity and CheckWithdrawalActivity. The withdrawal pad is given revoked_cd "2" so it behaves as it does in the real flow.

One detail matters. The pads appear to ask the server only while the "is_first_lock" preference is absent, meaning the lock screen has not been shown yet. Once one pad has shown the lock, the next would probably skip the server call. I clear that preference before each launch so every pad is tested on its own server round-trip. That is why I use a local helper inside the test rather than three separate tests. The locked state and the final unlock belong to one story, and the helper keeps each pad's check identical. After the withdrawal pad is refused, I assert the user code is still among the server's users, so a refused PIN cannot be followed by a withdrawal.

The partner sign-in path is different because it starts from QrAuthCodeActivity in auth scan mode. I have the stub server raise a sign-in request with no client id and type its code into the auth code field. Pressing Enter submits it, and the test follows the screen to ZalvaNoAlvanexActivity and types the PIN there. Its outcome is not a lock screen I can easily follow. So I assert two things instead: exactly one request reached /process/PK18Master003, which is probably the PIN verification call, and the stored sign-in has no "approved_by". The second check is what actually matters to a partner.

Last, the lock has to be liftable. RestoreDataActivity is launched in UnLock mode with the account's email. The test enters the restore result key, presses next, follows to CheckPinActivity and types the PIN. A fresh CheckAlvanexActivity with check_passsikey 51 should then finish with RESULT_OK. This shows the refusals came from the lock and not from a broken fixture.

The new imports follow from this: KeyEvent for the Enter press, the four activities, and the stub's sign-in helper. Other job tests are being reshaped around a shared typePin and the server's partner records. I rely on this file's own typePin and nextScreen helpers and do not assume more about those changes. The test should pin down that each of the three pads lands on AccountLockActivity, that the user survives, and that the sign-in is attempted once and stays unapproved. After the unlock, login should return RESULT_OK.